The restart lambda that dispatches to one of five composables uses confusing field names. `$$changed` is actually a selector and `$$changed$` holds the stored flags, and the constructor parameters are named `i`, `i2` and `composableFunction2`. Readers can easily mistake the selector for flags. Give each field and parameter a name that says what it holds, and keep the behaviour the same.

`ComposableDispatcher` stores two ints and a `Function2`. Its class comment says `$$changed` is a selector, not a set of flags, and `invoke` switches on it. `$$changed$` holds the flags that are passed on, and only case 0 sets their low bit. The names are nearly identical and reversed from their meaning, so `invoke` reads as if it switched on the flags. The constructor order is also confusing: the first int goes into `$$changed$` and the second into `$$changed`. I'll rename the selector to `kind` and the flags to `changed`, which matches naming I'm already using in the sibling lambdas (`kind` and `changedFlags` in `StatCardUpdate`, `changed` in `FloatFlagLambda`). I'll name the constructor parameters `changed`, `kind` and `content`, and update the class comment and the local variables in `invoke`.

The constructor order and all switch behaviour stay exactly as they are, so call sites that pass positional ints need no change. The fields are public, though, so I still need to check other code for direct reads of `$$changed` or `$$changed$`. A test should pin that constructing with (flags, selector) routes to the right case and passes the flags through unchanged, with bit 0 set only in case 0.